Reusing a BlocksV transition with different images still shows the first pair of images it was given. After the first prepare, later calls to prepareGraphics only rewind to the start. Every prepare should pick up the images currently passed in. This way one transition object can be reused across slides.

Right now BlocksV keeps an `init` flag set to 1. On the first prepareGraphics call it runs super.preparePixels, guards `this.steps` against zero, and copies destPixels into a fresh startPixels array. It then sets `init` to 0. Every later call takes the else branch, which only sets `step=0`. The img1, img2 and steps arguments are ignored, so a reused transition animates stale cached frames and keeps the old step count.

The fix is to drop the flag and run the full preparation every time. I am not adding a check for whether the images changed, because grabbing pixels on each call is simple and always correct. The explicit `step=0` rewind goes away with the else branch. I need to check that preparePixels resets `step` itself, since that is probably where the rewind should happen now. BlocksH, Blend and CloseRect use the same caching pattern and need the same treatment, and their doc comments must stop claiming that pixels are grabbed once. A test should prepare once, run a few steps, then prepare again with different images or a different step count. It should check that startPixels matches the new images, that the step count is the new one, and that the animation restarts from the beginning.